When the Ultimate Ace skill or the Ace in the Hole skill creates a Dead Man's Hand gun, it loads a fixed 6 rounds. That count can drift from the gun's real magazine size. Summoned guns should start with exactly a full magazine, as the gun item defines it.

Right now UltimateAceSkill builds the Ace of Spades gun with a custom data tag. The tag sets DeadMansHand, GunOwner and AceOfSpades, and it sets "ammo" to a literal 6. AceInTheHoleSkill does the same with its own literal 6. The magazine size is probably also defined on the gun item for reload and firing. Any change there would leave both skills handing out guns with the wrong starting ammo.

I'll make DeadMansHandItem the single source of truth by giving it a public MAG constant. Both skills will read that constant instead of the literal. I prefer this to a shared constant in one of the skill classes, because the item owns its ammo logic. I still need to check that the item's own reload and shot counting use MAG as well. A test should create the gun from each skill and check that its "ammo" tag equals DeadMansHandItem.MAG.